The card item binding for to-do entries has no way to be inflated on its own, and callers cannot read back the bound model. The binding classes should be usable directly by adapters and by a test that inflates every mapped layout and checks that its views are all found.

CardItemBinding2 today only declares its views and an abstract setModel(ToDo). It has no getter for mModel and no static inflate, so a caller has to go through DataBindingUtil with the right layout id itself and cannot read the model back. The sibling bindings (LabelValueBinding, CheckItemBinding2, EventDetailBindingBase) get a static inflate too, and LabelValueBinding and EventDetailBindingBase also get a getter. Their fields are also being renamed, probably to match the view ids in their layouts, so that inflation fills every final view field.

I add getModel() returning mModel and a static inflate that calls DataBindingUtil.inflate with R.layout.item_to_do_list. It returns the base type rather than a concrete generated class, so callers don't depend on the implementation. I want this file to follow the same pattern as the sibling bindings. The new Robolectric test walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP and inflates each layout. It asserts that the binding is non-null and is the one DataBindingUtil.getBinding returns for the root, that every non-static final View or binding field is non-null, and that executePendingBindings runs. This file's view fields stay as they are. Whether they match the item_to_do_list ids still needs a check.